The lottery screen test taps the rules link by searching the whole window for its text. That passes as long as the words appear anywhere on screen. It never checks that the link sits in the collapsing header, or that the header sits inside the bar that scrolls. The test should pin down that layout so that moving the link, or re-parenting the header, makes it fail.

Today the test opens the draws screen, checks that the first fragment is a LotteryFragment, taps "Phone Z draw" and expects LotteryDetailActivity. It then calls tapText on the decor view with the store_rules string and expects H5Activity. Searching the decor view means the assertion holds wherever the rules text ends up. The code probably drives scrolling from the app bar, and that behaviour depends on the header staying a direct child of it. None of that is covered now.

I mean to look up collapsing_toolbar_layout_product_details and assert that showsText finds the rules string inside it. I will also assert that its parent is the very view found by abl_content. Reference equality on the parent is stricter than a recursive search, and that is what I want, because it checks direct containment. The tap then goes to the header rather than the decor view, so a copy of the text elsewhere cannot satisfy it. The H5Activity check stays as it is. This needs a static import for showsText and an import of android.view.View. The other screen tests are being tightened too, most scoping their search to the container the code actually manipulates.